The fan controller screen relies on temperature conversion helpers, TempUnits and UnitConverter, that this project does not provide, so the screen cannot be built or opened. I want it to use the Celsius/Fahrenheit conversions this codebase already has. That lets the screen open when a device connects, show fan thresholds and the audio alarm in the user's chosen unit, save the alarm in Celsius, and read applied settings back from the device. The conversion results should stay what the screen expects today.

The screen converts temperatures in four places. When saving the audio alarm in Fahrenheit mode, it clamps alarmTemp to the Fahrenheit equivalent of 120 °C and stores the Celsius value under ECT_AUDIO_ALARM. When displaying, it turns the stored Celsius alarm into Fahrenheit if useF is set. The table-to-user conversion turns the table value into Fahrenheit when useFahrenheit is true. Before the table lookup, it turns a Fahrenheit input back into Celsius. Every one of these calls goes through TempUnits or UnitConverter, and those classes do not exist here, so this screen is what stops the build.

I will point each call at celsius_to_fahr and fahr_to_celcius. These are probably already reachable from this activity, and I need to confirm they are. I prefer them to adding small TempUnits and UnitConverter classes, because that would leave two sets of conversion helpers to keep in sync. The casts to int stay as they are, so truncation does not change. I still need to check that these helpers round the same way and return a floating value, so the 120 °C clamp and the stored Celsius alarm do not move by a degree. The comment above the lookup still names UnitConverter.toCelsius and should be corrected to match.

A test should open the screen from a connection and wait until the fan-on field shows the device value. It should then apply a new threshold, the severe-fault flag and an audio alarm, and confirm three things: the device receives them, the field shows the quantized value the device reports back, and ECT_AUDIO_ALARM holds the entered alarm. A Fahrenheit-mode case would pin down the clamp and the round trip.